Destroying this video player leaves its surface view attached to the root view, so a stale, possibly visible surface remains after the player is gone. The "Created" notification is also sent by this player on its own, while the shared view base is meant to send it for every player; this risks a duplicate. And before loading finishes, the duration reported with "Prepared" and through getDuration is ExoPlayer's raw unknown value rather than a sane number. Destroy should fully clean up, "Created" should arrive exactly once, and an unknown duration should read as 0.

Right now `destory()` in EVideoPlayerNew only stops and releases the ExoPlayer and nulls it. It never hands off to IView, so the surface view stays in the root view, as the doc comment itself says. I'll keep releasing the player first and then call `super.destory()` so IView removes the view. Doing it in that order means the player is released before its surface is detached. The sibling players are getting the same treatment, replacing `hide()` or adding the super call. `_has_destroied()` still makes the getters return -1 afterward.

In `_create()`, the runnable sends "Created" once `iview` is non-null. IView.init is taking over that message for all players, so keeping the send here would fire it twice. I'll drop it and leave the early return for a null view. I still need to confirm in IView.init that it sends only when the view was actually built, and that nothing depends on the message coming from the UI-thread runnable.

`getDuration()` casts `player.getDuration()` straight to float. Right after `prepare`, when "Prepared" is sent, that is ExoPlayer's unknown marker, which is probably a large negative constant. That is not a usable duration for callers. I'll clamp it with `Math.max(0, ...)` so an unknown duration reads as 0, and update the comments on "Prepared" and `getCurrentPosition` to match.

Tests should check three things. Destroy removes the surface view and getters then return -1. "Created" is delivered exactly once per init, and not at all when building the view throws. "Prepared" carries a duration of 0 rather than a negative value.